Several activities use vague or misleading local and parameter names, such as myHashMap, str, FilePath, alertS, userExitDialog and i10. These make the request, download and dialog code harder to read. The names should describe what each value holds, and behaviour should stay exactly the same.

In CategoryPosterActivity, fetchPosters builds a HashMap called myHashMap. It holds a single "category_id" entry. That map is passed with request code 1 to a PosterRequester, and the response comes back in onResult. The name says nothing about the map's role, so I'll call it params, since it is the request's parameter map. Nothing else in the method changes. The encoded path string stays untouched and I won't interpret it, and the request code stays 1. Other activities get the same treatment: alertS becomes isShowFirstTime to match its preference key, delegate becomes requester, and the onActivityResult arguments get their conventional names.

The variable is local to fetchPosters, so no callers or other files depend on it. The risk is limited to missing a use within the method. Only the put and the request call touch it, and both need renaming. A compile-level check is the real guard here. There is no behavioural test to write beyond confirming that fetchPosters still sends category_id with code 1.